The pay screen tests are fragile and do not check enough. Opening the pay screen waits for the pay-method list to have two child views, but that depends on layout and screen size. Robolectric has no CJK font, so the product rows come out taller than on a phone and the second pay method may never be laid out. The WeChat test also only checks that a fake answer closes the screen. It never checks that the app really sent WeChat a pay request. The tests should run on a phone-sized screen and confirm the outgoing WeChat request.

Right now `open(index)` builds `NamePayActivity` and waits until `payMethodsList.getChildCount() == 2` and the price text is filled in. Child count is a layout fact, not a data fact. A RecyclerView only creates children for the rows that fit on screen. Without a CJK font the product rows above are measured taller than on a device, so on Robolectric's default screen the pay methods can be pushed partly out of view. Then the wait either hangs or passes with only one child, and the `getChildAt(1).performClick()` that chooses WeChat breaks.

I want to split the two concerns. Readiness of the data becomes the adapter's item count of 2, which does not depend on layout. After that I idle the main looper for a second so the next frame lays the rows out. Clicking `getChildAt(1)` still needs that row to be on screen, so I also pin the class to a phone-sized configuration with the `w411dp-h891dp` qualifier and leave a comment on the font reason. I prefer this to scrolling for the row, as the home list test in another test class does, because the pay list has only two fixed entries. A realistic screen size says more about the real device than a scroll loop would.

The WeChat test currently installs a real `IWXAPI` from `WXAPIFactory` and never looks at what it does. Under Robolectric that object probably sends nothing we can see. So the test shows only that `WXPayEntryActivity` finishes and that the open pay screen then shows the success toast. A broken request build would still pass. I will install a dynamic `Proxy` for `IWXAPI` instead. It stores the `PayReq` handed to `sendReq` and returns true, and I will wait until a request arrives. Then I assert `packageValue` is "Sign=WXPay", which is the fixed value WeChat's app pay expects. The catch is that the proxy returns null for every other method. If the pay path calls something that returns a primitive, such as `isWXAppInstalled` or `registerApp`, unboxing that null throws. I need to check which `IWXAPI` methods the activity and `WxContextProvider` call before the send, and answer those if they are used.

The helper that fakes WeChat's answer only ever gets errCode 0, so I will narrow it to a paid answer and leave `errCode` at its default. I should confirm that `PayResp` really defaults to 0, or the rename lies. The first answer, sent while no pay screen is open, stays in the test. It covers the edge case where a stray answer finishes with its own entry screen and must not be counted as a later payment. I'll say so in a comment, because the line reads as setup otherwise.

The class also moves to `AppTestRunner`, which other test classes now use too. It is probably what prepares the shared app test environment, so I need to check that nothing it does clashes with `Backend` or the login set up in `@Before`. The imports follow that: out go `RobolectricTestRunner` and `WXAPIFactory`, in come `Config`, `ShadowLooper`, `PayReq`, `IWXAPI`, `Proxy` and `TimeUnit`.

The test should pin down three things. Choosing WeChat and paying sends a pay request with the expected package value. A WeChat answer reaches only the pay screen that is open at the time. That screen then finishes and shows the `pay_success` toast. Neither result should depend on how tall the fonts make the rows.